When a measurement's icon bitmap cannot be written, for example because the target directory is missing, the failure is only printed to the log. The caller still receives the generated file name, so the measurement refers to an image that does not exist. Reading a stored bitmap also opens a file stream and never closes it. What is wanted: if the image cannot be stored, the returned name should be empty, just as it is when there is no bitmap at all. Reading a bitmap should release its file handle every time, including when the read fails.

At the moment storeBitmap returns void. It opens a FileOutputStream, compresses the bitmap as PNG and closes the stream. Any exception is caught and printed, and nothing else happens. storeMeasurementDataBitmap creates a UUID name, builds the full path with getMeasurementDataBitmapFullPath and calls storeBitmap. It then returns that name whatever happened. Because FileOutputStream does not create parent directories, a missing image folder is a realistic way for this to fail, and the caller would keep a name that points to no file. getBitmap passes new FileInputStream(filePath) straight into BitmapFactory.decodeStream and never closes it, so each read leaks a file handle.

I'll make storeBitmap return a boolean: true after close() succeeds, false from the catch path. storeMeasurementDataBitmap will then set the name to an empty string on failure, which matches the contract it already uses for a missing bitmap, and I'll update its doc comment. I'm choosing this over throwing an exception because callers probably already handle an empty name, while a new checked exception would spread through them. In getBitmap I'll use try-with-resources and catch IOException rather than FileNotFoundException, since close() can throw too. That also makes the FileNotFoundException import unnecessary. One edge case stays as it is: the stream in storeBitmap is still not closed if compress throws. I note it but leave it alone here.

A test should cover two cases. First, storing into a directory that doesn't exist returns an empty name. Second, a normal store returns a non-empty name, and getBitmap on that file gives back a bitmap. Callers of storeMeasurementDataBitmap still need a look to confirm they treat an empty name as "no image".